The in-app billing class no longer lines up with the session model and the app's data accessor. After a purchase it writes to session fields by names that are not the ones the session info class uses for the putt-breaks status, the GD membership type and the registration id. It also fetches the stored purchase status through an app accessor other than the one the rest of the app uses. The class should use the same names as the rest of the app, so the billing code builds again and purchases update the same session state other screens read.

Right now the purchase handling in InappBillingImpl sets AppState.getInstance().getSessionInfo().puttsMembership to 1 in three places: twice alongside clearing trialActive and setting noAdsActive, and once for the putts annual and monthly subscriptions. For the GD yearly and one-month SKUs it sets gdMembership to 2. sendRetentionPurchase reads registrationId for the regId it sends, and updateProductConsumedStatusToLocalDB gets the PurchaseStatus through TaldaTraApp.getDataProvider(). These names do not match the rest of the app. RoundStatsActivity and LessonsAndAnalysisDownloadActivity read the registration id as regId and the GD membership as gdMembershipType, and they reach local data through TaldaTraApp.getGeofenceManager(). The putts field is probably puttBreaksStatus, and I want to confirm that in SessionInfo.

The fix is to rename each reference to the name the session model and app class actually expose. The values stay as they are: 1 for the putts status, 2 for the GD membership type, and the same regId string that goes into the retention request. I am not adding alias fields or a wrapper accessor on SessionInfo. That would leave two names for one piece of state, and the other screens would read a field that billing never writes. Whatever sets the value, the same value must be read back everywhere. I still need to check that the geofence manager has a getPurchaseStatus that takes the activity and returns PurchaseStatus. If it does not, that method has to move or be exposed there. The change does not touch the SKU switch logic or the splash-versus-upgrade intent branching.

Other callers probably still use the old names and need the same sweep: the other activities are already being aligned, and any remaining code that touches puttsMembership, gdMembership, registrationId or getDataProvider has to be found. A test should pin down two things. After each relevant SKU is handled, gdMembershipType is 2 and puttBreaksStatus is 1. The retention purchase sends the session's regId. Beyond that, the module building cleanly is the main check.